History sync keeps its own copy of how the chat list is ordered and how the resume point is picked, separate from the room screen's helpers, so the two can disagree about order or about where the next fetch should resume. Sync should order messages and pick its cursor exactly as the room does. Image and file content, and image thumbnails, should be stored as the server sends them, only with surrounding whitespace trimmed.

After merging fetched items, the job calls its local sortMessages and then lastSyncPoint, reading the at and messageId of the result into lastAtByToken and lastMessageIdByToken. I want it to call RoomMessages.normalize, which writes only the differing positions back into the same list instance and leaves a sorted list alone, and RoomMessages.latestSummary, which takes entries with a nonblank sync key, ignores marker entries, picks the greatest key with ties broken by time, and returns null when nothing is keyed. Its SyncMark exposes key and time, so the cursor assignments read those fields. The existing rule stays: a null mark leaves the token's previous cursor unchanged.

For image and file items I drop normalizeContent in favour of a plain trim of content and of a nonblank thumbnail; a blank thumbnail still maps to null. The log lines keep their "normalized" label, though the value is now just the trimmed string. I should check whether normalizeContent has other callers before deleting it. Tests should pin the order after appending out-of-order items, a cursor taken from the greatest key, an unchanged cursor when no entry has a key, and whitespace-padded image content arriving trimmed but otherwise unchanged.